The canvas class that shows the loading animation and the splash image is named `b`. Its methods are `a()`, `a(int)` and `b()`, and its callback field is `a_3`. That makes the startup and splash code in CodeSafe hard to read, because the names don't say what each call does. The class and its members should get descriptive names, and CodeSafe should use them. Behaviour should stay exactly the same.

Today CodeSafe creates a `b` with the loading strip and its frame parameters in the constructor, then calls `a()`, which sets running and starts its thread. Later it builds the splash with `new b("/splash.png")` and calls `a(4000)`, which stores a duration. It calls `a()` again to start it and sets `a_3 = this` so the canvas can call `returnHome()` once the time runs out. `showHome()` calls `b()`, which stops the thread and drops the image. The overloaded `a` does two unrelated things: one starts the canvas, the other sets its timeout. A method named `b` on a class also named `b` is especially confusing. I'm renaming the class to ImageCanvas, `a()` to start(), `a(int)` to setDuration, `b()` to dispose, and `a_3` to midlet, which matches what it holds. I'm also fixing the comment that mentions `a(ms)`.

This is a pure rename, so there is nothing to decide beyond the names. The one thing to respect is the order in CodeSafe: setDuration before start, and midlet assigned before the duration can expire. I keep that order exactly as it is. The class file has to be renamed to match the public class. Other references to `b` elsewhere in the project still need a search. Tests need only confirm that the loading screen animates, that the splash returns home after its duration, and that Continue still disposes it.